Each repository's createTable builds its CREATE TABLE string in a local variable and then immediately returns that variable. The temporary adds nothing and clutters the code. Simplify these methods so they return the SQL directly, without changing the schema they produce.

In DealRepo.createTable, the concatenated CREATE TABLE Deal statement is assigned to a final local named table, and the very next statement returns it. The variable holds nothing worth a name and is never reused, so I will return the expression directly. The same pattern shows up in the sibling repositories: GalleryEventRepo, CategoryRepo, CategoryEventRepo, EventsRepo, GalleryRepo, ReviewRepo, ListingRepo and ReviewEventRepo. Some of them name the local table and others DATABASE_CREATE. I'll clean all of them at once so they stay consistent.

This is purely structural. The string literal, the concatenation order and the comment about TEXT affinity and the id rowid all stay exactly as they are. Callers get an identical string, so no schema migration or version bump is needed. A test only has to pin down that each createTable still returns the same SQL text, for example by checking it against the expected CREATE TABLE string.